The bag-printing screen opens the pad_logo.jpg asset to build the label logo and never closes the stream, so each visit leaks a handle. Printing can also be started more than once at the same time. Both should be fixed so repeated use stays reliable.

Right now the setup code passes getAssets().open("pad_logo.jpg") straight into BitmapFactory.decodeStream inside a plain try. Nothing holds a reference to the stream, so nothing can ever close it. Opening the screen again and again piles up open asset streams until the garbage collector happens to reclaim them. The clean fix is to move the open into a try-with-resources header, which closes the stream whether decoding succeeds or throws. The existing catch stays as it is, and it will now also see any failure from close. That needs an InputStream import. Decoding fully reads the bitmap before the stream closes, so the scaling done with Matrix afterwards is unaffected.

print() is not guarded at all. A double tap, or a call arriving from another thread, could probably run two print jobs at once against the same printer and the same label state. Making the method synchronized, locked on the activity, forces those calls to run one after another. That is the smallest change and needs no new flag. I should still check where print() is called, because a synchronized method that blocks while called on the UI thread would stall the screen. A test should confirm the logo still renders, the stream is closed after setup, and two overlapping print() calls never run at the same time.